The pedometer sync entry point takes a parameter named chunkNumber. The value is really the record id to sync after, as the SennoSmart layer's own comment says ("Asks for the records after the given id"). Callers are misled into passing a chunk index. The parameter should be named for what it carries, and the service's doc comment should say so.

Today SennoSmartBleService.startSynchronizePedometerRecordData(int chunkNumber) turns on record notifications with notifyPedometerRecordData(true). It then forwards the int to SennoSmart.startSynchronizePedometerRecordData. That method writes the value with putInt as the 4-byte payload of CMD_SYNC_PEDOMETER_RECORDS, and its comment describes it as asking for records after the given id. So the int is a starting record id, not a chunk counter. The name chunkNumber invites callers to pass 0, 1, 2 for successive chunks. They would probably get overlapping or wrong ranges instead of resuming after the last id they stored.

I'm renaming the parameter to startId in both the service and SennoSmart, and updating the service's doc comment to match. Behaviour doesn't change: the same int is still written after notifications are enabled, and the null-mSennoSmart branch still just logs a warning. Renaming is enough here; adding a new method or wrapper type would be out of proportion. Callers still need a look to confirm they pass a record id and not a chunk index. A test could check that the given id goes unchanged into the command payload, and that notifications are enabled before the sync command is sent.